The help center list's item-click handler uses the opaque parameter names `o` and `i`. Anyone reading it has to work out that `i` is the item position and that `o` is unused. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

In SHelpCenterActivity, the anonymous OnItemClickListener's onItemClick takes a View, an Object named o and an int named i. It fetches the HelpCenterListResponse with helpCenterAdapter.getItemData(i). It then opens AWebViewActivity with the item's title, and with Constants.URL.SYSTEM_ARTICLE_DETAILS followed by the item id. The comment already says the Object argument is ignored, but the single-letter names hide what each one means. I'll rename them to data and position and pass position to getItemData.

This is only a rename of parameters in an anonymous class. The method signature, the types and the override all stay the same, so no callers or other code need to change. It matches the naming cleanup happening in other activities. The Object is still unused. I'm keeping it rather than reading the item from it, because the existing comment describes lookup by position and I don't want to change behaviour. A test, if one is wanted, should check that clicking a row opens the article for that row's id, with that row's title.